Test suites across the app each keep their own copy of the code that posts forms to the replacement server and signs users up. The copies have drifted, for example in which form field names they send. One shared set of helpers should let every test create email or phone users and call server routes the same way, each returning the user's hash.

The accounts base class has a static post that form-encodes name/value pairs, sends them to the route at the mysafetipin.server property and parses the answer as a JSONObject. It also has emailAccount, which signs up through user/registerUserV1 and returns nothing. PlacesTest keeps its own post, which does not URL-encode the field names, and its signIn registers with bare field names such as userName and email instead of User[userName]. I am moving all of this into AppTest. There, post returns the raw body string for routes that may not answer with JSON, and call wraps it in a JSONObject.

emailUser replaces emailAccount and returns the Base64 hash of email,password, the value PlacesTest built by hand. That lets signIn shrink to a single call. In this test class, login has to use call wherever it reads getString, and both email sign-ups switch to emailUser. Any other callers of the old post and rate helpers probably need the same treatment. The existing tests should then pass unchanged.